Several identifiers in the main activity are misspelled: the highlight-tour field is called mHightLight, and the local SharedPreferences variables are called mPerferences and mPerferences_w. The same mPerferences spelling shows up in the BLE activity's ReadConfig. The typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. Please correct the spellings to "HighLight" and "Preferences" everywhere they occur. Nothing the app does should change: the first-run guide, the stored "run" flag and the saved commands must behave exactly as before.

Today MainActivity keeps the guided-tour object in a private field named mHightLight. showNextTipViewOnCreated builds it, and clickKnown, remove and add use it. Its click callback calls next() on it, and show() is called at the end of setup. FirstRun and ReadConfig each open the "com.example.tp_bluetooth_car" preferences into a local variable named mPerferences. The remove callback of the tour writes "run" through a local named mPerferences_w. All of these names carry typos. The code works, but it reads badly, and grepping for "Preferences" or "HighLight" misses these spots.

This is purely a naming problem, so I am going to rename the identifiers and change nothing else. The field becomes mHighLight, which also matches the HighLight type it holds. The locals become mPreferences and mPreferences_w. I considered making the tour a local in showNextTipViewOnCreated, or pulling the repeated getSharedPreferences calls into a helper. The field has to stay a field, though, because clickKnown, remove and add reach it from outside that method. A helper would be a refactor with its own review surface, and this cleanup should stay minimal. I am keeping the _w suffix so that the rename is the only difference.

Scope is the main thing to check. mHightLight is private, so every reference lives in this class: the declaration, the assignment, the next() call inside the anonymous click callback, the final show(), and the three public methods. The callback is an anonymous inner class that refers to the outer field. Renaming the field means renaming that reference too, or the build fails. The preference variables are method locals, so each rename stays inside its own method.

What must not move is anything outside the Java names. The preferences file name "com.example.tp_bluetooth_car" stays as it is, and so do the keys "run" and "command". Existing installs therefore keep their stored first-run flag and command configuration. The public methods clickKnown, remove and add keep their names. That matters because layouts probably wire them up by name through onClick attributes, and renaming them would break those clicks at runtime without any compile error. Their bodies change only in the field name. The message strings and toast text stay unchanged.

The same mPerferences typo appears in BLEActivity's ReadConfig, so I am fixing it there too, because it reads the same preferences file and the "command" key. I still need to grep the rest of the project for "Perferences" and "Hight", in case another activity or helper repeats the pattern. Anything the grep finds should be renamed the same way.

For verification, the first check is that the project compiles: a missed reference to the old field name shows up as a build error. Behaviour should be identical. On a fresh install, the first-run dialog and highlight tour still appear, tapping through still advances with next(), and finishing the tour still stores "run". On the next launch the tour does not show again. Saved commands still load in both ReadConfig methods. A useful test pins down exactly that: after the tour's remove callback runs, the preferences read back "run" under the unchanged file name and key.